Our logging helper KLog is called through single-letter methods named b, c and h. Nothing in those names says which log level each one writes. Readers of ApiManager, UpgradeModule, BaseActivity and the other callers cannot tell at a glance whether a line is debug, error or info output, and the names do not match the familiar Android convention. We want every call site to use the conventional level names, so the code reads clearly. Each message must still go out at exactly the same level as today.

Throughout this class, logging goes through KLog.b, KLog.c and KLog.h. Judging by what each call logs, b is the debug-style call: the OkHttp body logger, the progress percentage, and local file paths in UpgradeModule. c carries failures such as "ApiManager is not init", the IOException message in writeFile2Disk, and "Get Notice Error". h is the info-style call: onError, onComplete and the Authorization header notice. The letters themselves give no hint of this, which is the whole problem.

The plan is to move callers to d, e and i, the usual Android shorthand for debug, error and info. The mapping is strictly one-to-one: every b becomes d, every c becomes e, every h becomes i. I do not take the chance to regrade individual messages. BaseActivity, for example, logs onCreate and onDestroy through c, and that maps to e unchanged. Re-judging levels is a separate discussion, and mixing it in would make this change harder to review. KLog.a in the writeFile2Disk catch block stays as it is, since it is not part of this renaming. The argument lists stay untouched too, including the multi-argument calls such as the three-argument onError call and the version check that passes downloadUrl, version and needUpdate.

Since the old names disappear, every caller across the project has to move at the same time, or the build breaks. That includes files beyond ApiManager, UpgradeModule and BaseActivity that I still need to search for. The KLog helper itself presumably has to expose d, e and i with the same parameter shapes the old methods accepted, since callers pass both one and several arguments. I need to confirm that against its actual signatures.

For verification, a clean compile proves no stale call remains. Beyond that, a test should confirm that each new method writes at the same level as the method it replaces. For example, the message from the getApi-before-init path and the IOException path should still come out at error level, and the OkHttp body lines at debug. That pins down that the change really is only a rename.